The repeat-end section's date row and date picker write their state by casting to a type named `tl1`. That name says nothing, and the same cast appears in the frequency menus, repeat sheet and date-pick action. Readers cannot tell what these writes do. The casts should name the mutable-state interface they rely on, with no change in behaviour.

In EndModeSection, the until-date row opens the picker by setting endDatePickerState to TRUE. The picker's dismiss callback sets it back to FALSE. The pick callback stores the chosen date in endDateState and closes the picker. Each of these writes casts the state to `tl1` before calling setValue. What `tl1` stands for is unclear from its name, though all it is used for here is setValue on mutable state. I'll use the readable `MutableStateInterface` type in those casts. I won't drop the casts, because the declared types of these states probably don't expose setValue directly, and this should stay a rename only.

The same `tl1` casts appear in FrequencySection, RepeatSheetContent and DatePickAction, so all of them move to the new name together. The new information item also uses that name from the start. The type itself has to be renamed, or given a new name, wherever it is declared, and every remaining `tl1` reference must be found and updated. Behaviour should not change. A test should check that tapping the row opens the picker, that dismissing closes it, and that picking a date stores it and closes the picker.